The User-Agent interceptor is written against types and one-letter methods whose meaning is unclear, so it is hard to read and cannot be used as an ordinary OkHttp interceptor. That matters because the app's HTTP clients need it so every request carries the app's User-Agent.

Today the class implements `y_2`, and its `a(chain)` does the same work in unclear terms. It takes `chain.a()`, calls `i()` on it, then `e("User-Agent", userAgent)`, then `b()`, and passes the result to `chain.b(...)`. The KDoc says what this should mean: rebuild each request with `userAgent` under the User-Agent header. So I keep that behaviour and state it in OkHttp's own API. The class becomes an `okhttp3.Interceptor`, and `intercept(Interceptor.Chain): Response` calls `request().newBuilder().header(...).build()` and then `chain.proceed`.

I use `header` rather than `addHeader` because it replaces any User-Agent already on the request instead of adding a second one. The rest of the HTTP code is moving to `okhttp3` and `okio` types too, so wrapping the old interface in an adapter would only keep the unclear names alive. Whatever builds the clients should install this interceptor once, and `HttpClientFactory.create` already adds it to each builder it starts.

A test should run a request through a fake chain or a mock server. It should check that exactly one User-Agent header equal to the given string is sent, including when the request already had one. It should also check that the response from `proceed` comes back unchanged.